The weather screen and its backup screen break on some cloud answers. When the service sends compact XML, with no white space between elements, and one field is empty (say today's weather), the parse goes wrong and the fields after it are not filled as they should be. A parser error can also leave the parse stuck. Both screens should show every later field in its right place when one field is empty. Locating should also never overwrite the stored city with nothing, and closing the backup screen early should stop its location updates.

Both WeatherActivity and WeatherActivity_bak parse the answer in the handler for message 100. They walk the pull parser, count the string elements, and for each counted element read xpp.getText() and send it to a view by position: 1 is the city, 4 the update time, 5 and 6 today, 10 the other details, 12 to 14 tomorrow, 17 to 19 the day after. The text for 6, 13 and 18 is split on spaces and the second token is used. The handler also reads htmlContent from a field and not from the message, so a fetch does not clearly show its own answer.

An empty element has no TEXT event. In compact XML there is also no white space text to stand in, so after the start tag the parser is on the end tag, and getText() there probably gives null. That null goes to Log.e and, at position 6, to split, which throws. How far the surrounding catch lets the walk go on is what the bug is about. Whatever the catch does, the later views are not filled as they should be. A second problem sits in the advancing step. If xpp.next() throws XmlPullParserException, eventType does not change, and the loop may call next() again on a parser that has no reason to move on.

I will read the text once per counted element, as xpp.getText() when the current event is TEXT and as "" when it is not, and use that one value for the log and every position. An empty field then counts as an empty string. Its slot is used, the counting stays in step, and position 6 splits "" into fewer than two tokens, so tvToday keeps its old text as the comment already promises. I do not want to skip empty elements or count them some other way, because the position table depends on one count per element. In the advancing step, a parser error sets eventType to END_DOCUMENT so the loop ends. In the backup screen an IOException does the same. I will also make the handler take htmlContent from msg.obj, so each fetch shows its own answer. Both screens get the same changes, because they share the parsing code.

In the test class I need a cloud that returns a chosen body. I will add a helper that stops the running cloud, writes one city file into a TemporaryFolder, and starts a new Cloud on port 0. A second helper reads the stock Hangzhou.xml. A third opens the backup screen with both providers off. The test removes "12月12日 Sunny" and collapses the white space between elements. Then on both screens it waits for tvAfterTomorrowWind to read "South wind 4" and checks the city, "Humidity 45%", "6℃/13℃" and "Cloudy".

The location side needs tests too. When the Baidu listener gets a BDLocation with no city, the stored "Hangzhou" has to stay and no second request may go out. On the backup screen, a geocoder Address with no locality has to keep the stored city, and the second request must end with city=Hangzhou. Destroying the backup screen before any fix has to leave no location update listeners. The activity code for these still needs a look, and the tests reach myListener and geocoder directly, so those fields must be visible to the test.

There are edge cases to keep in mind. An empty element at position 1 would set the city view to "". An empty temperature at 5 carries "" into position 6. Tests that wait on a view must not pass because the view still shows old text. Waiting on the last field, the day after tomorrow's wind, avoids that.